Several Robolectric UI tests each repeat the same measure, layout and findViewHolderForAdapterPosition steps to fetch a RecyclerView row, and they use different layout sizes. This duplication is easy to get wrong when a list grows. One shared, consistent way to get a laid-out row across these tests is wanted.

Right now FavoriteFragmentTest's row helper calls measure(0, 0) on favoriteList, lays it out at 320 by 4000, and returns the item view from findViewHolderForAdapterPosition. RecordActivityTest and SearchFragmentTest copy the same three steps at 320 by 4000. RecordedFragmentTest uses 480 by 2000. One SearchFragmentTest click even calls findViewHolderForAdapterPosition with no layout step of its own. It probably depends on an earlier titleAt call having laid the list out. The differing sizes are arbitrary, and a short height could leave later rows unbound, which would give a null holder.

I'll put one static helper on TestHost, which already holds shared test plumbing. It takes the list and a position, lays the list out at 480 by 4000, and returns the row. That uses the wider width and the taller height seen across these copies. Each test's local helper then becomes a one-line call, and RecordedFragmentTest keeps its looper idle before the call. TestHost needs imports for View and RecyclerView. No new test is needed. The existing row-text and click assertions should still pass with the shared layout size.